The Slack purchase notifier no longer builds, because the config repository has changed. It used to be reached through an `instance` property and exposed `IAPProVersion`. Now it is reached through `getInstance()`, and the config field is `iapProVersion`. The notifier should compile against the new API and keep sending the same message.

At present `Slack` reads the webhook URL once, from `ConfigRepository.instance.slackWebHook`, into a private `URL` property. `sendMessage` adds `ConfigRepository.instance.IAPProVersion` to the IAP line of the message. The config layer now offers an accessor, `getInstance()`, and the new `Config` model names the field `iapProVersion` with a default of "". So both call sites stop compiling. The fix is to switch them to `getInstance()` and the new field name. I am not adding a wrapper or an alias, because other callers, such as `BlockStoryAdapter`, are moving to `getInstance()` as well.

The message text and the read-once behaviour of `URL` stay as they are. One edge case is a missing pro-version key in the JSON: it now gives an empty string inside the parentheses. I still need to check that `ConfigRepository` exposes `slackWebHook` and `iapProVersion` directly. A test should check that the message text is unchanged for both the Google path and the PayPal path.